The "more operations" menu on the user profile page goes through static helper accessors on UserFragment and a PlaceholderHolder under an unrelated package to reach the fragment's state. The click listeners should work directly with the fragment they belong to, reading the user and its holders from that instance. This keeps them consistent with the other profile listeners and keeps them compiling now that those static helpers are being retired.

Right now MoreOperationsClickListener fetches the user through UserFragment.getUser(owner). It builds its popup scope from app.profile.birthday.PlaceholderHolder(), which does not belong to the owning fragment. The sibling listeners, CopyUidClickListener and UserChangedObserver, are moving to plain member access such as owner.userId, owner.isSelfUser() and owner.setUserData(user). For that, UserFragment makes user, userId and related members non-private, and PlaceholderHolder, already an inner class, gains a property exposing its fragment. So here I read owner.user and create the holder as owner.PlaceholderHolder(). That ties the scope to the same fragment the report listener later works against, instead of a detached object.

While touching this, I make the popup reference Ref.ObjectRef<PopupWindow> without the nullable type argument, since the element is assigned immediately. I also assert the report entry lookup with !! so a missing view fails at the lookup rather than later. This matches the !! treatment of findViewById elsewhere. The activity cast can still throw if the fragment is detached; that behaviour is unchanged. A test should check that clicking with a null user still opens the menu without logging. With a loaded user it should log the click, and the report entry should receive the same popup reference.